The "Turismo" menu page has its own web view, and it still answers the app's JavaScript bridges when it has navigated away to a third-party page. Only the service detail view holds back today. Any page from outside the app's server can ask the app to open files. The menu page should ignore those requests too, and a test should cover both views.

ServicesDetailActivity already checks isServerPage, which requires the current url to start with the app's server domain followed by "/". Its bridges do nothing for any other page. UrlMenuFragment has the same kind of bridges, WebAppViewFileInterface and the "~"-split message interface, but calls viewFileFromURL and parses messages without any check. I am copying the same isServerPage helper into the fragment and returning early from both postMessage methods. A shared helper could remove the duplication, but the two classes probably track url in their own fields, so a small local copy is the simpler change.

In the test, aThirdPartyPageInTheViewCannotUseTheAppsBridges currently exercises only the detail activity. I am moving its body into a static assertNoBridge(WebView) helper. That helper follows a link to an outside page, drains any started activities, posts a PDF url through the file bridge, and expects no new activity to start. It reads the interface name from the page's own context, because there is no longer an activity reference to read it from. installApp now runs first. The test then clicks "Turismo" and checks module_urlmenu_detail_desc before it checks the detail view.